The audio recorder screen leaks media resources and ends up in broken states on some paths. If preparing the recorder fails, or the player fails to load or prepare a file, the half-initialised object stays around and later code keeps using it. If stopping a recording throws, the recorder is never freed. A paused or prepared player that is not actively playing is never stopped when a new recording starts. Opening the gallery mid-recording leaves recording running. The screen should always free these objects and stay in a consistent state, so that retries and later recordings work.

Right now the IOException handlers around recorder preparation, player.setDataSource and player.prepare only print the stack trace. Execution then falls through. The record handler goes on to disable the record button and proceed as if recording began. The play handler reaches its "player != null && !player.isPlaying()" check with a player that never loaded a source. In stopRecording, the RuntimeException branch shows the R.string.hata toast, but recorder is never released or nulled, so the native MediaRecorder leaks. The permission-result path calls setupRecorder whenever we are not recording and pass holds, without releasing any recorder that already exists.

My plan is to release and null the object in each failure branch and return early, so no later code sees half-built state. In the stop-exception branch I release and null as well. Before setupRecorder in the permission path, I release any existing recorder. The two places that stop playback only when player.isPlaying() get relaxed to any non-null player. A player that is paused or prepared still holds resources, and stopPlaying is probably the single cleanup path. I need to confirm that stopPlaying copes with a player that is not playing. The gallery button will call stopRecording when recording is true before it launches ACTION_GET_CONTENT, so we never leave the activity with the mic still open.

An edge case: after the early return from a prepare failure, recordButton stays enabled and recording is never set, which is what I want. Tests should check that a forced IOException from setDataSource leaves player null and lets a second tap work. They should check that a stop failure leaves recorder null. They should check that opening the gallery while recording ends with recording false. They should check that starting a recording while playback is paused stops the player.